The residential Dagger module imports DeviceTimeoutRepository, NetworkModeRepository and PersonCapabilitiesRepository from packages that no longer hold them, so the module stops compiling. Its imports need to point at where these types now live, so the module builds and its bindings stay the same.

This module imports DeviceTimeoutRepository and NetworkModeRepository from a shared `repository` package and PersonCapabilitiesRepository from `personrepository`. Those types are being moved into their own packages, so the old imports stop resolving and the module breaks. Nothing in the provider methods has to change. The types keep their names, and only where they are imported from changes. I will update the three imports to `devicetimeout`, `networkmode` and `personcapabilities`. I will leave the other imports alone, including AuthenticationTokenRepository, SafeNoArgState and RenewMembershipLinkRepository.

Other modules in this cleanup reference the same simple names from different packages, such as `timeout.DeviceTimeoutRepository`, `network.repository.NetworkModeRepository` and `persondomain.PersonCapabilitiesRepository`. I still need to check that the packages I choose match where each type is actually declared. If different modules end up binding different types that share a name, Dagger could see duplicate or missing bindings. The check that matters is a full build of the Dagger graph with no missing-binding errors.